When a single account comes back from a voice search that was started from the update-feedback flow, the app also simulates a tap on that row. So the normal account screen may open alongside the feedback screen. The feedback screen also depends on that tap to get its account. The single result should go straight to the feedback screen with the right account. Separately, pressing the back button dims the reset button instead of itself.

Right now `handleVoiceSearch` calls `performItemClick` on row 0 whenever `isFromVoiceSearch` is set and the adapter holds exactly one item. It does this whether or not we came from update feedback. The branch further down that starts `UpdateFeedbackActivity` does not set `accountDetails` itself. It relies on that simulated click having done so through the item listener. That coupling is fragile. The feedback branch works only because the click runs first, and the click also opens the regular account screen. I want the synthetic click limited to normal voice searches by adding `!isFromUpdateFeedback` to its condition. The feedback branch should then read the account directly with `getItemAtPosition(0)`. I could keep the click and just suppress its navigation, but the listener's side effects are not mine to untangle here, and reading the item is simpler. Because that branch now reads position 0, I am turning the bare `else` into `else if` on a count of exactly one. That way it never runs on an empty list, and with several results it does nothing and leaves the choice to the user. The cast to `AccountDetails` assumes the adapter holds those objects, which the listener probably assumes as well.

The back button's touch handler sets alpha on `reset` on press and release. It should set it on `back`. A test should cover a one-result voice search from update feedback: only `UpdateFeedbackActivity` starts, and it receives the listed account. A plain one-result voice search should still simulate the click.